The screen-shot path is hard to follow because its methods are named as if they load files. The single-shot method is called setFile and the burst method is called loadFileAt, with parameters called file, origin and size. In reality they take a folder, a burst count and a mixer type. The names and docs should say that plainly so callers and implementers don't misread the API.

Today VideoConfig declares abstract setFile(File file) and loadFileAt(File file, int origin, int size). Their javadoc talks about a "file to load" and "start/size" values. Nothing in the call chain matches that. EmulatorFrame's screen-shot command passes screenShotDir to core.loadFile when paused. Otherwise it passes screenShotDir, burstSlot and mixerSlot - 1 to core.loadFileRange. Peripheral forwards those calls to media, and Display forwards them to outputSink. So the arguments really are a directory, a burst count and a mixer index.

I'm renaming only, with no change in behaviour. The abstract methods become takeScreenShot(File dir) and takeScreenShots(File dir, int burst, int mixer), with javadoc to match. The Display overrides, the Peripheral wrappers, and the EmulatorFrame call sites and its field comment need the same names. I'm leaving the outputSink.loadFile/saveFile names alone for now; they probably deserve a look later. Any other VideoConfig subclasses, if they exist, must be checked so they still compile. A test should confirm that the paused and running paths still reach the sink with the same arguments.